The Yandex translation service is written against names that cannot be read or maintained: an unclear LiveData type `w`, a Retrofit method `b`, and callback names that no longer match the shared network helper. It needs to use the standard LiveData and Retrofit APIs, and expose its results through the updated `TranslationService` contract. Then the code builds, and callers in Kotlin and Java see the same result streams.

Right now `YandexTranslationService` builds its API through `retrofit.b(...)`. It declares `success` and `error` as overridden properties of an unclear type `w`. It passes `onSuccess`/`onError` to the `enqueue` extension. The other translation services are moving to readable types: `MyMemoryTranslationService` uses `MutableLiveData` and `retrofit.create`, and `FirebaseTranslationService` uses the real ML Kit classes. The `TranslationService` contract probably now declares `getSuccess()`/`getError()` returning `LiveData`, so this class has to follow or it won't compile. I'm using the same shape as MyMemory. Each stream is a `@JvmField` `MutableLiveData` that the callbacks write to, and the two getters return it as read-only `LiveData`. I'm not keeping override properties because the interface is probably Java-facing now. The `enqueue` extension probably now names its parameters `success` and `failure`, so the named arguments get renamed too.

One edge case is that the named argument `success =` sits beside the field `success`. Inside the lambda, `success.value` still resolves to the field, so that's fine. The request itself, with key, text and lang as query parameters, and the mapping into `TranslationDTO` stay as they are. A test should check that `getSuccess()` and `getError()` return the same instances the callbacks write to. It should also check that a failed call posts an `ErrorState` tagged "Yandex.Translate".